MovieSectionContent's signature and casts use unclear short type names such as q5.c_2, q5.f_2, s0.i2_2, d0.c_2, s0.m_2 and s0.p_2. Readers cannot tell what the class receives or implements. I want the readable Compose and Kotlin types named instead, with behaviour unchanged, so the lazy-list section code is easier to follow and maintain.

MovieSectionContent is a three-argument lambda class. It casts its first argument to a lazy item scope and its second to a composer, then reads the changed flags from the third. It skips when changed masked with 0x11 equals 0x10 and E() is true; otherwise it reads selectionState, whose value must be a Map. The fields and supertype carry short opaque names, so it is not clear that onClick is a one-argument function or that selectionState is a State. I plan to replace them with Function1<Any?, Any?>, State<Any?>, Function3, LazyItemScope and Composer, and add the imports. This matches what MovieItemContent, ItemSlot and UiCompat are getting.

I keep the call shapes the same, including the explicit composer cast before E() and the uncast skipToGroupEnd() call. That way the mapping is the only thing that changes. I still need to check that Composer really exposes E() and that the later casts in this file line up.

Tests should confirm two things: the skip path only calls skipToGroupEnd(), and a non-skipped run still reads a Map out of selectionState.